The BBS job test is fragile in two spots. Its check of the "all" list's header reads only the view at position 0, so it misses header text placed in later header views. It also fails when the post screen's input row has not been laid out within the wait. The test should check the whole header and reliably find the first input field.

Right now the test gets the header text with ScreenSteps.texts on all.getAdapter().getView(0, null, all). That reads only position 0. If the list has more than one header view, and "速腾提车一周感受" sits in a later one, the assertion fails even though the screen is correct. The fix is to cast the AdapterView to ListView and build a helper in ScreenSteps that joins the texts of every header, looping up to getHeaderViewsCount(). I prefer that to hardcoding a different index, because the check then holds however many headers the list has. clickRow already uses the same header-count offset.

The second spot is the wait on the RecyclerView post. It polls firstEditText(post) for 500 ms, but nothing forces a layout pass, so the EditText row may never be bound. I'll run ScreenSteps.layout(create) inside the wait and raise the timeout to 1000, so each poll lays the screen out before it looks for the field.